The thread view's reply list never shows the thread itself. The adapter keeps the thread's title, author and creation time, but no row displays them. Every row, including the first, is drawn as a reply. The first reply gets a recycle pool of its own for no visible reason. Readers open a thread and see only replies, with no heading telling them what the thread is or who started it. The list should start with a header row showing the thread's title, author and time, followed by every reply in order, with none dropped.

Right now `getCount` returns `info.size()`, and `getView` maps position n straight to `info.get(n)`. `getItemViewType` treats position 0 as a separate type (`TYPE_1`), but that case falls through into the `default` branch. So row 0 inflates `list_reply_item` and renders the first reply like every other row. The `title`, `author` and `createdAt` fields the adapter holds are never used when building views. The separate view type is therefore pointless, and the header information is lost.

I want row 0 to be a real title row and each reply to move down by one. The `TYPE_1` case becomes its own branch. It inflates a dedicated title layout, binds `title`, `author` and `createdAt` through a holder cached in the view's tag, and returns early. I could instead add a list header view from the activity. But the adapter already separates row 0 by view type and already owns the title data, so handling it here keeps everything in one place and reuses the existing recycling split. The recycling matters: because row 0 has its own type, a recycled title view never reaches the reply branch, and a reply view never reaches the title branch. That makes the tag casts safe.

For the count, `getCount` becomes `info.size() + 1`. In the reply branch, every `info.get(position)` becomes `info.get(position - 1)`: author, created-at, text, and the image JSON check and parse. Missing even one would show data from the wrong reply or overrun the list at the last row. With an empty `info`, the count is 1 and only the title row renders, which is the intended result.

Several other pieces still need a look. `getItem` and `getItemId` probably still index `info` directly and may need the same offset. Any click handler in the activity that maps a position to a reply will now be off by one. The `TitleHolder` type, the `titleHolder` variable and the `list_replytitle_item` layout with `title`, `author` and `createdAt` ids must exist. Tests should check that the count equals `info.size() + 1`, that row 0 shows the thread's fields, that row n shows reply n − 1 including its images, and that an empty reply list shows just the header.